In the guest room screen, notice entries appear in the message list with no text, because the notice content is never carried into the message. Also, when a guest asks to go to the small float window but float permission is missing or the main screen is gone, leaving the room should still leave the channel. Today it can stay connected with no float window at all.

When a notice event arrives, the handler builds a RoomMessageBean with type 0 and adds it to the list. It never sets bean.text, so the row has nothing to show. The fix is to give the bean a new TextBean and copy eventBean.content into it. That needs the TextBean import. I am probably right that the notice row reads text.content, but I'll confirm it in the adapter.

In smallRoom, mNeedSmall is set to true before the permission and MainActivity checks. If either check fails, the else branch runs but the flag stays set. Then onDestroy keeps the room membership and RTC channel even though no float window exists, and the guest is left in the channel. I'll move the assignment inside the success branch, just before RoomFloatManager.show and finish. The presenter activity needs the same fix so both roles behave alike. A test should cover two cases. Without float permission, destroying the activity must leave the channel. With permission and a valid MainActivity, it must keep the channel. A notice event should produce a list entry whose text matches the event content.